The media player's listener classes use opaque parameter and local names such as paramMediaPlayActivity, paramView, localIllegalArgumentException, str and bool. With names like these, a reader has to trace types to understand handlers that finish the activity, prepare the player, or open the definition, screen-size and subtitle menus. I want these names replaced with short, meaningful ones (activity, v, e, and similar) across the media-play and micro-course listeners. Behavior must stay exactly the same, so later fixes to these classes are easier to review.

In MediaPlayClickListener, the constructor takes paramMediaPlayActivity and stores it in the activity field. onClick takes paramView, switches on its id, and either calls finish(), runs player.prepare() inside four catch blocks with long local exception names, or passes the tapped view to definitionMenu, screenSizeMenu or subtitleMenu so each menu opens at its own button. The logic is fine. The only problem is that the names say nothing about what they hold.

I'll rename the constructor parameter to activity and keep it assigned through this.activity so the field is not shadowed incorrectly. The view parameter becomes v, the Android convention for click handlers. Each catch variable becomes e. A single name works for all four because each catch clause has its own scope. The Log.e calls keep their current arguments: getMessage() for IllegalArgumentException and SecurityException, and String.valueOf for IllegalStateException and IOException. I'm deliberately not combining them into a multi-catch, because that would change what gets logged.

The same treatment goes to the sibling classes I'm touching. The seek, touch, exit-dialog and error-handler listeners get names like course, seekBar, progress, event, dialog and msg. In the error handler, str and bool become message and isSystemError; that makes the debug log expression and the showTipDialog condition read correctly. Some parameters stay unchanged for now, such as paramBoolean and paramInt, and the touch listener's paramView; that can be a later pass. Because these are purely local renames, nothing outside the files needs to change. The existing behavior checks are enough: each button id still triggers the same action, and the error codes still choose the same dialog text.